Many of the action classes wired to the panel's buttons have names that do not match what they do. The "Thôi" button runs something named after clearing a dialog. "Bỏ hiệu ứng" runs something named after closing a dialog. "Cưỡi" goes through a generic equip-slot name, selling a worn item is named as if it only handled armour, and buying or selling a merchant's potion uses names about adding to or subtracting from a slot. This makes the panel hard to read and maintain. Each action should be named for its effect, with no change in behaviour.

The panel builds its rows with buttons whose callbacks carry misleading names. In the option list, the cancel button "Thôi" uses ClearDialogAction4. The effects row's "Bỏ hiệu ứng" uses CloseDialogAction2 on the player. In the bag tab, a type-9 item gets "Cưỡi" through EquipSlotAction with a fresh Actor holding the item's id. Each worn item in p.equipped is sold through SellArmorAction, even though the loop covers every equipped item, not only armour. In the merchant tab, "Mua" and "Bán" for the potion selected by merchantSlot go through AddSlotAction and SubSlotAction. Someone reading the panel cannot tell what these buttons do without opening each class. The names suggesting "close dialog" are plainly wrong for clearing buffs.

I plan a pure rename. The new names are CancelPanelMenuAction, ClearBuffsAction, RideHorseAction, SellWornAction, BuyPotionAction and SellPotionAction. Constructor arguments stay exactly as they are: this, p, (this, horse, 0), (this, item), and (scene, merchantSlot). That way no behaviour can shift.

I could instead leave the classes alone and add comments at the call sites. But the same confusing names turn up elsewhere, in the panel tests, and similar ones in the menu code, the blacksmith menu, and GameConfig's menu and player options. A comment would fix only one place. Renaming the classes fixes every use. This is part of a wider renaming pass across those callers, so the new names here should follow the same verb-object style.

Every other reference to the old names has to move too, or the build breaks. The panel test calls SellArmorAction, AddSlotAction and SubSlotAction directly, so it needs updating. Other uses of these names, and of the other classes renamed elsewhere, still need a search across the project.

For testing, the existing panel tests should pass unchanged apart from the new names. After selling the first worn item, the dialog should read "Đang bán.." and then "Đã bán Áo giáp da". Buying and selling a potion should move the money and the potion count exactly as before. Fifty purchases should end with "Không còn đủ tiền". Since nothing should change in behaviour, the main check is that everything compiles and those tests stay green.